The edit-scheduled-message fragment no longer compiles against its screen composable. The screen's parameters were renamed, and the call site still passes the old names. The fragment needs updating so it builds and keeps wiring each view-model handler to the matching screen callback.

Right now EditScheduledMessageFragment calls EditScheduleMessageScreen with state, onDeleteButtonClick and onBackPressed. The composable now takes vs, onDeleteClick and onNavigationIconClick instead. Callers elsewhere are moving the same way: LivechatAiAssistantFragment is switching from onBackPressed to onNavigationIconClick for its screen. Because the call uses named arguments, every old name is a compile error. The fix is to rename the three arguments at this call site and leave the bound handlers as they are. onDeleteClick stays wired to viewModel::onDeleteButtonClick, and onNavigationIconClick stays wired to viewModel::onBackPressed.

I'm not renaming the view-model methods. The view model still exposes those names, and nothing here needs them changed. onMessageChange, onActionClick, onDateClick and onTimeClick keep their names. I should check the screen signature for any other renamed or new required parameters. A test or preview should confirm that the delete and navigation-icon taps still reach the view model's delete and back handlers.